Several expense screens misbehave in ways no test catches. An expense detail opened with the whole expense handed in reloads the wrong record after a reply or like. If the user leaves and comes back before its first load finishes, a loading dialog stays on screen. On the invoice pictures screen, an invoice without a picture makes saving pick the wrong picture, and closing while another picture still loads can go wrong. The user's own message list stays empty, and tapping it crashes. Statistics for a commune the user has since left need to report that and close their dialog.

The expense detail screen keeps one `loadDialog` field for its progress dialog. When a second load starts while the first is still running, which happens if the user leaves and comes back quickly, the field is overwritten. The first dialog then has nothing left pointing at it and never closes. The same screen reads `expenseId` from the bundle but ignores it when an `Expense` is handed in whole, so it stays at -1. After a reply or a like, the reload then asks for the wrong expense. Each successful load also adds another global layout listener on the root view.

My fix drops the shared dialog field so each load closes its own dialog. It takes `expenseId` from `selectedExpense` when one is present, and adds the layout listener only while `rlShareView` is still null.

On the pictures screen, invoices with an empty image URL get no page, yet the save button indexes `mInvoiceDetail.getInvoice()` by pager position. With an empty invoice ahead of a real one, the page and the invoice no longer line up. `mImageLoadSuccess` is appended to from load callbacks, so it follows the order the loads finish in, not the order of the pages. When the screen is destroyed, the recycling step can treat a page that is still loading as loaded. I considered keeping a mapping list from page to invoice. Putting the URL in the view's tag is simpler, because the page itself then knows what to save. Reserving each success entry at creation time and setting it by index keeps the two lists aligned whatever order the callbacks arrive in.

The message screen with flag 1 receives feedbacks and throws them away, so the list stays empty and `mAdapter` stays null. A row click then casts through a null adapter. I want the list filled through a personal-message adapter, a toast when there is nothing, and a click handler that simply returns when `mAdapter` is null. Those rows carry no expense id to open.

For statistics, the check I want is that changing the month after leaving the commune surfaces the server's "你不是该公社成员" text and leaves no dialog showing. I still need to look at how the statistics page handles an error reply and whether it dismisses its dialog on that path.

The tests need to pin down each of these. For the detail screen, I drive a Robolectric controller through pause, stop, restart and resume before the first load lands. I wait until no shown dialog is still showing, then reply and like. Seeing "小李" in the like name proves the reload used the right id.

For pictures, I add an empty key and a key on a local `ServerSocket` that accepts but never answers, so that page never finishes loading. I expect two pages, not three. I save page 1 and check that the file named after the real key's last path segment is non-empty. Then I destroy the screen while the slow load is still pending, and close the socket afterwards. The message test opens flag 1, expects two rows, and clicks the first to show that nothing crashes. The statistics check runs after the commune quit is posted from another session.